Three things go wrong around articles. Comments reopened within the cache time don't match what the list showed: a reply posted from its own screen is missing, and replies appear in the wrong shape. When a sign-in token expires and the user signs in again to post, the app still treats the old token as current, so the session doesn't reliably count as logged in afterwards. And after going back from an article to the category grid, the grid's bottom ad doesn't get a fresh ad in its slot. Reopened comments should match the list, re-sign-in should count as logged in, and the returning grid should show a new ad.

Today `ArticleComments` rewrites the comment cache after posting or reporting by passing `dataSource.data()` to `ArticleService.updateCommentCache`. That list is flat, with replies sitting as rows next to their parents. The cached pages hold top-level comments that carry their replies as child comments, so the flat list is probably the wrong shape to store. A reply screen also writes the cache from its own list when it posts. `processReply`, where the list merges the reply it gets back, never writes the cache at all. So comments reopened within the cache time can differ from the list that was just on screen.

My fix rebuilds the top-level shape from the shown rows. A row with a parent id goes under the most recent top-level row, and every other row starts a fresh child list. This relies on replies always following their parent in `dataSource`, which is how the list places them. The post path then writes the cache only in `MODE_DEFAULT`, and `processReply` writes it once the merge succeeds. The report path also writes the rebuilt shape. One alternative is to let the reply screen keep writing the cache. But it only knows its own rows, so the list it returns to is the right owner. Patching only the reply path would leave the flat-shape bug in the post and report paths.

In `Rap`, the re-login path after a Facebook session builds a new `RapUser` and saves it to prefs, but it never sets the in-memory `_token`. Anything that reads `Rap.token()` afterwards probably still sees the expired token. Setting `_token` alongside the prefs write keeps the two in step.

In `ArticleGrid`, the `bottomAd` field points at the placeholder. Once an ad is shown, it probably replaces that placeholder in the layout and takes over its slot and id. When the grid comes back and loads again, creating the ad against the stale field would miss the visible slot. Looking up `R.id.bottomAd` in the current view just before `AdManager.create` targets whatever holds the slot now. I still need to check what resets `adsLoaded` on the way back.

The test should pin each of these down. After the logged-in reply, reopen the comments on their own screen through the menu and compare the comment bodies with the list's. Do the same after the report removes a row. Before posting the next comment, force the token's expiry to the epoch so posting requires signing in again, and assert afterwards that `Rap.isLoggedIn()` holds. The existing ordering check on rows shares the new bodies helper. For the ad, keep the grid's current `PublisherAdView` and take the activity through pause, stop, restart, start and resume. Then wait until the grid shows a different ad view.